The CMS listing adapter still uses parameter and local variable names left over from other screens: `categoryWiseClassList`, `annualAndSeasonPassesList` and `eventsDetailMaster`. They describe events, passes or class lists, but the adapter actually takes and binds `CmsDetailMaster` entries. Anyone reading or maintaining this adapter is misled about what data flows through it. Please give these names the data they really hold, so the constructor, the update method and the bind logic read consistently. Nothing the adapter does should change, and nothing outside the file should need to change.

Right now `CmsListingAdapter` takes a `List<CmsDetailMaster>` in its constructor under the name `categoryWiseClassList`. It stores the list by reference in `mMonthlyBenefitsList` and calls `addEmptyView()`, which appends a null spacer when the list is non-empty. `updateCmsData` takes the same element type under the name `annualAndSeasonPassesList`, assigns it directly without adding a spacer, and notifies. In the item branch of binding, the entry at `position` is held in a local called `eventsDetailMaster`. That local feeds the Glide image load, the title, the short description, and the check that hides the description when `validateString` yields an empty string.

None of these names matches the type, and the three don't match each other. They make the adapter look as if it handles events, season passes or class lists. The cause is naming only; the behaviour is correct.

I'll name both list parameters `cmsDetailMasterList` and the bound local `cmsDetailMaster`, following the element type. That keeps the constructor and `updateCmsData` symmetric. I considered also renaming the field `mMonthlyBenefitsList`, since it is just as misleading. But the field is referenced in several places, including `getItemViewType`, `addEmptyView` and probably the item count, and it is outside the scope of this request. Renaming parameters and a local can't affect callers, because Java callers pass arguments by position. A field rename carries slightly more risk and can be done as a separate step. I'll also leave the class name `CategoryWiseDataViewHolder` alone for the same reason.

The edge cases stay as they are. The javadoc already explains that the constructor mutates the caller's list by appending a null, and a comment in `updateCmsData` explains that it adds no spacer. Those comments don't mention the old parameter names, so they stay accurate. The null-safety assumption in binding also holds: `getItemViewType` returns `VIEW_TYPE_ITEM` only for non-null entries, so the renamed local is still never null. I need to replace every use of `eventsDetailMaster` in the bind block, including the second `getDescription()` call inside the visibility check. If I miss one, the file won't compile, so the compiler catches any omission. Nothing outside this file should reference parameter or local names, so no other file needs to change. It's still worth a quick search for leftover references in comments.

Behaviour is unchanged, so a test should only pin down that it stays that way. Construct with a non-empty list and confirm the caller's list grows by one with a trailing null. Construct with an empty list and confirm nothing is appended. Call `updateCmsData` and confirm the list is used exactly as given. Bind an item and confirm that an empty description sets `tvShortDescr` to GONE and a non-empty one sets it back to VISIBLE on a recycled holder.